In ChangePhoneActivity's result handling for request code 22, the local variable holding the phone number returned by the verification screen is named phone1. It sits next to the field phone and is easy to confuse with it. It should be given a name that says it is the returned number, with no change in behaviour.

When onActivityResult gets request code 22 with result code 1, it reads the "phone" extra from data into a local named phone1, if data is not null. It then compares that value to the phone field. If the extra is missing or the numbers differ, it hides warmLayout. Otherwise it passes the "response" extra to presenter.onResponse. The name phone1 tells a reader nothing about where the value comes from. Next to phone, the check "!phone.equals(phone1)" looks like it compares two copies of the same thing, when it actually checks the number the other screen reports against the number this activity submitted.

I'll rename the local to returnedPhone at its declaration, its assignment and both uses in the condition. The null check, the order of comparison and both branches stay exactly as they are. A quick test should confirm that a missing or different number still hides warmLayout and a matching one still reaches presenter.onResponse.